The wallet home V2 marketing resources (banners, pop-ups, floating windows) carry no text color. Text drawn over their images can end up unreadable against dark art. The server's color hint for each resource should be kept, so dark images get white text and others get black.

ResourceStateData holds a resource's ids, texts, image, link, log data and counters, and HomePageListHelper fills it from a MarketingInfo. It has no field for the color the server attaches to a resource. So a banner row built from it has nothing to choose its text color from. The row probably falls back to one fixed color, which fails on dark artwork. The smallest fix is a nullable color string on the data class. It stays a plain string to match the other server fields, rather than a parsed enum or color int. The rule lives in the row: "dark" means white text, and anything else means black.

Null or unknown values must fall to black. HomePageListHelper probably still needs to copy the color from MarketingInfo, and that needs a look. The banner rows also have to read the field, along with the new tracking helpers. A test should show that a resource with color "dark" renders white text, and that a missing color renders black.